The Broadsoft history fragment and the regular history fragment hand their views and presenters to the shared base class through explicit upcasts, plus a few other redundant casts. These add noise and likely compiler warnings. The code should read cleanly and behave exactly as before.

In BroadsoftHistoryFragment, onCreateView builds the Broadsoft view and presenter, registers the fragment as listener, then calls setBaseView and setBaseViewPresenter. Those calls cast the view to BaseHistoryFragmentViewMvx and the presenter to BaseHistoryFragmentViewPresenter. If the Broadsoft types already extend those base types, which the casts compiling suggests, the casts are plain upcasts. Kotlin flags them as "no cast needed" and they hide nothing. I drop them and the two now-unused imports. The comment says the base class reaches the list only through these two fields, so both setters must still run before rootView is returned. I keep that order unchanged.

HistoryFragment has the same pattern. Its setBaseView cast and the two selectedEventPositions reads go through an explicit base-view cast. The `as Parcelable?` on the putExtra for history_group is probably redundant too, if historyGroup is already Parcelable; that needs a check. The Parcelable and base-view imports go with them. Behaviour is the same, so the tests that matter are a clean build and a quick check that history lists load and deletion still gets the current selection.